When an update must be installed and the user taps "取消" on the mobile data warning, the update flow is dismissed as if it were optional. A required update should return to its prompt instead, so the user cannot skip it this way. The user should still have to choose explicitly before any mobile data is used.

Today MobileDataConfirmationDialog ignores back presses and outside taps, and its cancel button calls viewModel::dismissOptional. That fits an optional release, but a required release that reaches this dialog can then be dismissed entirely, which is the wrong outcome. The cause is that one dismiss path serves both cases. The dialog only holds UpdateState.MobileDataConfirmation and has no say in what happens next. I'd rather not pass a required flag into the composable. Instead I'll give the view model a cancelMobileDownload action that decides: a required release goes back to its prompt, an optional one is dismissed as before. The "继续" button, the empty onDismissRequest and the comment explaining why are all kept, with the comment updated.

The view model change still has to be written, and I need to check how it knows whether a release is required. A test should cover both outcomes of cancelling: a required release returns to its prompt state and does not dismiss, and an optional release is dismissed as before.